Inline pull-request comments have to keep counting their review thread when they are compared and hashed. The shared comment base class now defines equality and hashing through differently named hooks. The inline comment class still overrides the old names, so it no longer lines up with the base and its thread-aware equality is lost.

Today PullRequestInlineComment overrides computeHashCode and isSameComment. Its hash XORs the thread's hash into the parent's, and its sameness check adds an Objects.equals on _thread after the parent's check. The CommentData base now has a final hashCode that delegates to computeHash. It also has a final equals that first returns true for the same object, then rejects null and objects of a different getClass(), then requires equal kind(), isCompatibleWith and isSameAs. With the old names, the @Override annotations no longer match anything in the hierarchy. I rename the two overrides to computeHash and isSameAs and call the super versions under the new names. The logic stays the same, so the thread still feeds into both hashing and equality. I am not adding fresh equals or hashCode overrides, because the base makes those final.

HostedComment sits between the two classes and probably needs the same rename. I still need to check it and any other subclasses. The cast to PullRequestInlineComment is sound as long as the base equals keeps its class check. Tests should cover three cases. Two inline comments with the same id but different threads are unequal. With the same thread they are equal and have equal hashes. Comparing against a comment of another class, such as StashComment, returns false and does not throw.